The generated model classes for the codeWithMe and IDE protocol models are full of redundant casts. Marshallers are cast to ISerializer or IUnsafeMarshaller, and results of withId or readPolymorphic are cast back to their own type. These casts trigger compiler warnings about useless casts and clutter the generated code. The wanted outcome is clean generated models that compile without these warnings and serialize exactly as they do today.

In ConfigurableModel's read, the isModified property is read with FrameworkMarshallers.Bool cast to ISerializer<Boolean>. The checkIsModified, apply and reset signals each get FrameworkMarshallers.Void cast to ISerializer<Unit>. The marshallers probably already have those types, so the casts do nothing and only produce warnings. Elsewhere the same pattern appears with Terminated, AbstractPolymorphic(...) and withId(_id) results. The fix belongs in the generator templates so every model comes out without the casts. It should not be hand-edited in one file. Here I drop the four casts and the ISerializer import, which becomes unused. The IMarshaller import stays.

The risk is type inference. If a cast was secretly steering a generic parameter, removing it could change the inferred type or break compilation. An example is RdProperty(null as Boolean?, ...) in other models. Those spots should get explicit type arguments such as RdProperty<Boolean?>(null, ...) instead of a bare null. For ConfigurableModel, I still need to check that FrameworkMarshallers.Bool and Void infer RdProperty<Boolean> and RdSignal<Unit>, so the constructor call keeps type-checking. The wire format is untouched, because the same serializer objects are used. A test should compile the regenerated models with no useless-cast warnings and round-trip a ConfigurableModel through write and read to confirm its fields and id survive.